The app-open ad manager and the Game activity share state through static fields on CJni whose names say nothing about what they hold: the registered ad manager, the "an app-open ad is ready" flag, the "the start ad has already been shown" flag, and the running Game instance. That makes the start-ad flow hard to follow and hard to check from tests, which need to reach this state directly. I want these fields to have plain, descriptive names, with the same behaviour as now: the same show-once rule, the same readiness reporting and the same message-35 handling.

Today onStart registers the manager in CJni.on_GiveEmpty so Game's message 35 can call CrazyAdRefreshAvailable on it. The load callback sets CJni.on_ScientistLookupReady to 1 and, when wasRecentlyStarted(2.1f) holds, sets CJni.on_StartIn_placeSerialization to 1 before calling CrazyAdRefreshAvailable again. CrazyAdRefreshAvailable only shows when isShowingAd is false, isCheckedAvailable() passes and the shown flag is 0. Showing clears the ready flag and sets the shown flag, so later calls go on to loading. Game also stores itself in CJni.on_List for Cocos2dxHelper.init at tick 3. None of those names describe their role.

I am renaming them to giveEmpty, lookupReady, startAdShowed and game. The reads and writes in this class follow, along with the doc comment on CrazyAdRefreshAvailable. Game's tick-3 init and its message-35 null check also follow. I am not adding getters or wrapping the state in an object, which the shared-static pattern might suggest. That would change how Game and CJni reach the state, and I only want clearer names. I am leaving the "fff" log strings as they are, so existing log searches still match, even though they keep the old wording. The CJni declarations and anything that maps its value constants onto these fields must move too. I still need to check whether native code reaches any of these fields by name, because a rename would silently break that.

A test should drive this through Game. After the app comes to the foreground, the manager is registered and an ad has loaded. The ready value reads 1 and the shown value reads 0. Message 35 shows the ad and sets the shown value to 1. A second message 35 must not show it again.